The alllog command rewrites the data value of every block in the selected region, not just logs. Air and other blocks end up with the bark data value, and with no region set the command writes onto whatever the player stands in. Clicking with the selection wand also goes through as a normal interaction instead of only marking a corner. I want alllog to change only log blocks and the wand clicks to be cancelled, so other blocks are left alone.

Today LogSet walks the three-dimensional block array from r.getRegion(p), reads each block's data byte and switches on it to set the bark-on-all-sides variant. It never looks at the block's type. That is why the air below the logs in the wand test reads back as AIR 12, and why running alllog with no region turns the air at the player's position into AIR 12. The cleanest fix is a type guard inside that innermost loop: if the block is not Material.LOG, skip it. I could filter in the region code instead, but getRegion is probably used for the selection itself, so it should keep returning every block. The guard belongs where the data is written. The wand listener also needs to cancel the click event so it only sets a position. I still need to check where that listener lives and whether it is limited to the wand.

The tests should pin down several things. In a region, air stays AIR 0. Logs with data 0 through 11 map to 12 plus the species (data modulo 4), and values 12 and up stay as they are. Each wand click reports both the position message and a cancelled event. For the no-region case, I will place a LOG with data 1 at the player's block and expect LOG 13. The regions map in AllLog is static and survives between tests, so the test setup has to clear it. Otherwise a selection from one test would leak into the no-region test.